String and value equality checks in this PDF report, and in the screens and formatters around it, go through a project helper, `ComposeSupport`, that has two names for what looks like the same comparison: `areEqual` in some files and `equalsNullSafe` in others. We want every one of these checks to use the standard Kotlin runtime equality instead. Each status and type check must keep giving the same result, including when the value is null.

Right now `FinanceReportPdf` counts customers whose status is "ACTIVE", "ISOLATED" or "PENDING_PAYMENT" with `ComposeSupport.areEqual`. It also decides whether a cash-flow row is income, which sets the paint and the "+ "/"- " sign, with the same helper. Other files do the same kind of check through `ComposeSupport.equalsNullSafe`, so the app has two wrappers for one idea. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe equality that already exists on the classpath. Moving these call sites to it leaves a single comparison to reason about. I could have picked one of the two `ComposeSupport` names and used it everywhere, but that keeps a custom helper alive for no reason.

In this file the work is adding the `Intrinsics` import and swapping the four call sites. The checks are still separate `if`s, not else-ifs, so statuses outside the three still count only toward the total. A null status or type must still compare as not equal and must not throw, and `Intrinsics.areEqual` handles null on both sides. The same swap is needed in the customer card, the cash-flow formatter, the bill lists and the composer key-hash checks. After that I still need to check whether anything else calls `ComposeSupport`'s two equality methods. A test should check the three counts, one of them with a null status, and the income/expense colour and sign for each flow type.